When the map opens without location permission, it asks for the permission. If the user then grants it, nothing happens. The my-location button stays off and the map type stays normal until the screen is reopened. Once permission is granted, the map should set itself up with location right away.

The fragment registers `permissionLauncher` with the multiple-permissions contract, which is imported under the unclear alias `a_2`. Its result callback is empty, so the grant result is thrown away. The map setup only runs in `onMapReady`, and by the time the permission dialog returns that setup has already run without permission. So it is never redone. I plan to import `RequestMultiplePermissions` under its real name and handle the result in the callback. If `grants` contains any true value, I re-run `onMapReady` with the stored `mapController`. Any true value counts because getting only coarse location is still useful. The `?.let` handles the case where the map controller is not ready yet; in that case the normal `onMapReady` path covers setup.

Calling `onMapReady` a second time probably re-adds markers, so I still need to check whether it is idempotent. The existing test in `GoogleMapTest` should be extended. After the denied state, it grants fine location, feeds a permission result back through the activity, and idles the main looper. It then asserts that the my-location button is enabled and the map type is hybrid.